TransferListBuilder is typed against the project's own callback.ActionCallback and callbacks.ValueCallback interfaces and returns core.NoValue. The screens that take or invoke it are moving to the shared L8 function interfaces and return kotlin.Unit. That leaves this class on a contract those callers no longer use. It should implement the same no-argument action interface and return the same unit value as the rest of the UI, so the dispatch code and composables can pass it around unchanged. Its detail-building and staking modes should behave exactly as they do now.

Today TransferListBuilder implements ActionCallback, and its single entry point is compute(). That method reads the captured fields such as third, seventh, eighth, ninth and tenth. Mode 0 builds the asset detail. Any other mode starts the staking action: it casts ninth to ValueCallback and passes it into StatusUpdater, then launches through the current scope from the ActionDispatcher. That branch returns NoValue.instance whether or not it launched. The neighbouring classes DelegatingContent, TradeTermsSheet and ScreenContentLambda are moving off ActionCallback and ValueCallback onto L8.a_2 and L8.c_2, and they return kotlin.Unit. Once they move, anything handing this builder to them or receiving a callback from them sees a type mismatch.

I will switch the class to implement L8.a_2 and rename compute() to invoke(), which is probably that interface's single method. The cast of ninth becomes L8.c_2, and the staking branch returns kotlin.Unit.INSTANCE in place of NoValue. After that the imports of ActionCallback, ValueCallback and NoValue are unused and can go. I am not adding an adapter between the old and new interfaces. It would keep two parallel contracts alive and add a wrapper at every call site.

StatusUpdater takes the callback as a parameter, so its signature probably needs to accept L8.c_2 too; I need to check it. Whoever builds TransferListBuilder with a ValueCallback in ninth must now pass an L8.c_2. Otherwise the cast fails at runtime and the compiler will not catch it. Any code that compares the result against NoValue also needs a look. A test should check that mode 0 still returns the detail object, and that the staking mode returns kotlin.Unit and hands the same callback instance to StatusUpdater.